When a user long-presses a link on a page that set a cookie and downloads the file, the file request goes out without that cookie. Downloads from sites that need a logged-in session then fail or return the wrong content. The file request should carry the page's cookies for the link, as the size check already does.

In DownloadController, the file request is built from the task URL and the current tab's page, then handed to DownloadTask3. No Cookie header is attached. The size check is said to send the page's cookies, so the two requests for the same link disagree. The simplest fix is to ask CookieManager for the cookie of task.url and add it as a "Cookie" header on the Request when one exists. I look it up for the link's own URL rather than the page's URL, because that is the scope the browser would use. When there is no cookie, the header is left off rather than sent empty.

For the test in LinkDownloadTest, I mark the device ready and set "session=42" on the mock server's root through CookieManager. Then I long-press an anchor to /files/private.zip, tap download and wait for the row. The size check may send requests that are not GET, so the test drains the recorded requests until the first GET and asserts its Cookie header equals "session=42". If no GET arrives within the timeout, the test fails with "no file request".